The application class no longer fits the code around it. Kotlin screens, both the View-based screens and the Compose host, read the application context, instance, channel, OAID, the phone-info flag and the first-open consent LiveData as plain statics under several names. They also expect an app-status marker for detecting a restored process and a light-mode flag. None of these are reachable today. The OAID request and the activation report also go through helpers that no longer match. The project needs to build again, with startup, OAID collection and the activation report behaving as they do now.

Right now App keeps everything private. That covers the application reference, channel (default "PV00075"), oaid (empty by default), the initGMAD LiveData that starts false and holds back init() on first open, and PHONE_INFO_STATE. The context sits behind a notNull delegate, and the only way to read it is Companion.getContext(). The surrounding Kotlin already reads these values differently. The extension file checks App.PHONE_INFO_STATE and toasts with App.context, and the new utility file and MainActivity lean on App as well. Those reads have nothing to resolve against, so the work here is mostly about what App exposes.

I'll make the existing fields public instead of adding wrappers for each one, because the callers use field syntax. Some callers use CONTEXT, some context, some appContext, so I'll add all three, plus a static instance. They must never drift from the delegate, which means Companion.setContext is the single place that writes them, right after it sets the delegate value. The constructor already calls setContext(this), so the fields are filled before attachBaseContext runs. The constructor will also set instance. For callers that use getter syntax I'll add static getContext, getAppContext and getChannel. The Companion gets getAppContext, which forwards to getContext, and a nullable getInstance. The consent dialog needs to post true into initGMAD, so I'll expose a userDealAgreed() accessor that returns the same LiveData onCreate observes. The gating logic itself stays the same. For the screens I'll add APP_STATUS_NORMAL = 1, APP_STATUS defaulting to -1 (LaunchActivity sets it, so a screen restored in a fresh process sees -1) and IS_LIGHT_MODE, which defaults to true.

OAID collection moves from the unclearly named j5 helper classes to DeviceID.getOAID with an IGetter. The callbacks become onOAIDGetComplete and onOAIDGetError. Behaviour has to match what happens today. A non-null result calls setOaid, a null result is ignored, an error is only logged, and the surrounding try/catch still drops exceptions so startup carries on with the empty OAID. On the consent-gated path, a successful OAID currently calls OaidNotifier.onOaidReady(1). That activation report now lives in the view model's file as oppoUpLoad, so I'll call TalnonoMainViewModelKt.oppoUpLoad(1) there and keep event type 1. The non-gated path still only stores the OAID. OpenVpnClient, SdkInitializer and BaseContextInitializer are now Kotlin objects, so their access changes to INSTANCE.

The ExtKt.log calls currently pass the synthetic default-argument tail (null, 1, null). I'll call log with just the message. That only compiles if log exposes a one-argument overload to Java, through @JvmOverloads or an explicit overload, and the extension file now pins its class name with @file:JvmName("ExtKt"). I still need to check that the overload exists.

There are edge cases. Public channel and oaid can now be written directly, which skips whatever setChannel and setOaid do, so I'd rather callers keep using the setters. I'll check the existing writers. getInstance returns null only in theory, since the constructor sets it. Reading the context fields before the constructor runs can't happen inside the app process.

Tests should pin down a few things. After setContext, CONTEXT, context, appContext and Companion.getContext() are the same object, and instance is the App. userDealAgreed() returns the initGMAD instance. APP_STATUS starts at -1. On the gated path, a non-null OAID both stores the value and triggers oppoUpLoad(1). A null result or an error stores nothing and triggers no report. An exception thrown by getOAID doesn't break onCreate.